WrappedCallbacks plugs into emoji2's loading hook through opaque names: it implements j_2, overrides a method called e, and builds a_2 and l_2. Nobody can tell what the class implements or what callers should invoke to start loading emoji data. The emoji loader entry point and its helpers should carry names that say what they do, and callers and tests should use that readable entry point.

WrappedCallbacks implements androidx.emoji2.text.j_2 and overrides e(LoaderCallback). That method builds a ThreadPoolExecutor with 0 core threads, a maximum of 1, a 15-second keep-alive and core timeout allowed. Its threads come from a_2 named "EmojiCompatInitializer", and it runs an l_2 carrying this, the callback, the executor and 0. The logic is fine. The trouble is that the interface, method and helper types have names that mean nothing, so anyone reading it has to guess that this is EmojiCompat's metadata repo loader. I keep the executor setup and the comment exactly as they are and only switch to the names EmojiCompat.MetadataRepoLoader, load, NamedThreadFactory and FontLoad, passing the same arguments.

This touches more than this file. The interface, the thread factory and the runnable are declared elsewhere in androidx.emoji2.text, and every implementer or caller of e still needs a look so nothing keeps using the old name. The test emojiLoadRunsOnNamedThread has to call load instead of e. It should still check that the callback runs on a thread named after the factory.